Several screens, including the fabric-selection fragment, call AndroidX and Glide through short names such as `a_2`, `f_2`, `b_2` and `RecyclerView.p_2`. These names are unclear and are not the libraries' published names. The code is hard to read, and it probably does not build against the standard AndroidX and Glide dependencies. I want these screens to use the libraries' ordinary public classes and methods. Behaviour must stay exactly as it is: season buttons tinted the same way, the background image loaded the same way, and lists laid out the same way. This makes the code buildable and maintainable again.

The fabric fragment does three things through these unclear names. In the season-availability method, it tints the summer and winter image buttons with `f_2.c(button, ColorStateList.valueOf(a_2.d(context, colorRes)))`. Available seasons get `color_primary_dark` and are clickable. Unavailable seasons get `color_third`, a `color_sixth` background, elevation 0, and are not clickable. In the resume path, it loads `launch_image` into the background image view with `b_2.t(app).s(drawable).A0(view)`. It also declares its list's layout manager as `RecyclerView.p_2`. The other activities follow the same pattern. They extend `androidx.appcompat.app.d_2`, type adapters as `RecyclerView.h_2`, drive the drawer with `A`, `f` and `H`, and set up the action bar with `G`, `y`, `u` and `j`.

The cause is just that these identifiers do not match the public API. The intent is clear from how each call is used. `a_2.d(context, R.color...)` returns a colour int that is fed to `ColorStateList.valueOf`, so it is `ContextCompat.getColor`. `f_2.c(imageView, colorStateList)` is `ImageViewCompat.setImageTintList`. The Glide chain is `Glide.with(...).load(...).into(...)`. The layout manager type is `RecyclerView.LayoutManager`. In the activities, `d_2` is `AppCompatActivity` and `h_2` is `RecyclerView.Adapter`. The drawer calls are `isDrawerOpen`, `closeDrawers` and `openDrawer`. The action bar calls are `show`, `setDisplayOptions`, `setCustomView` and `getCustomView`.

I could add local aliases or small wrapper classes that carry the short names and forward to the real API. That would keep the call sites untouched, but it leaves the unclear names in place and adds a layer nobody needs. Instead I rename each import, type and call site directly to the library name. The arguments stay exactly the same: the same views, the same colour resources, the same `EvlevioApp.getInstance()` context, and the same drawable. That way nothing about behaviour can drift.

The edge cases are in matching each short name to the right method, not in new logic. Each replacement needs the same argument order and a compatible return type. The tint call takes the image view first and the colour list second. The drawer open check and open call pass `Gravity.START` the same way, and `closeDrawers` takes no argument, as `f` did. The layout manager field probably still gets a `LinearLayoutManager` assigned, and that fits the widened `LayoutManager` type. The tint colours must stay paired with the same branch: `color_primary_dark` for an available season and `color_third` for an unavailable one. The clickable, background and elevation handling around them does not change. The comment about `getView()` being non-null only after `onCreateView` still applies to the Glide call. The rename has to cover every file that uses these names, not only this fragment. `TailoringActivity3`, `NotificationsActivity` and `MyOrdersActivity` need it too, and probably others that still need a look, or the build stays broken.

The first check is that the project builds against the normal AndroidX and Glide artifacts with no unresolved names left. At runtime, a test or manual pass should confirm three things. An unavailable season button is unclickable, has zero elevation and is tinted `color_third`. An available season button is clickable and tinted `color_primary_dark`. The launch image appears in the background after resume. For the activities, the burger menu should open and close the drawer, and the custom action bar title and cart icon should still be found.